The compose fragment's `messagingServiceApi` is wired with the whole `MessageEventHandler` that `accountState` provides. It should get that handler's listener instead. Every injector that builds `DpadComposeFragment` needs the same fix, so the fragment gets its messaging dependency the same way no matter which injector runs.

Right now the injector casts `component.accountState.get()` to `MessageEventHandler` and assigns the result directly to `messagingServiceApi`. The other fields except `dpadDevice` are wired the same way: provider lookup, cast, assign. What the fragment should actually talk to is the handler's `listener`. The type of `messagingServiceApi` probably changes, or has already changed, to match the listener rather than the handler. I still need to look at that field declaration and at the type of `listener` so the assignment compiles.

I'm keeping the provider and only dereferencing `.listener` on the cast result. I'm not adding a separate binding. The same edit goes into `DpadComposeInjector2` and `DpadComposeFragmentInjector3`, so all the injectors stay consistent. One edge case: if `listener` can be null at injection time, the fragment now receives null where it used to get a non-null handler. That needs checking. A test should inject a fragment and assert that `messagingServiceApi` is the same object as the provided handler's `listener`.